The ad loading classes use inconsistent names for the same operations. In different places, walking to the next loader, the scheduler's async load and its tag setup, and placement and price lookups each go by different accessor names. The wanted outcome is one consistent naming, so the chain code reads and builds uniformly.

In this manager, the load path calls scheduler.loadList with a callback that forwards to onAdsLoaded, and reportAds sets up the scheduler with init(getTag(), logPrefix). The debug loop walks loaders through getNextLoader. Meanwhile the chain base, the cycle detector and the load controller are moving to getNext for traversal, getKey for placement id, getPrice, getName, and getAdSource. I am renaming the scheduler entry points to loadAdsAsync and setLogTag because those names say what the calls actually do: kick off an async fetch, and attach a log tag and prefix. Behaviour stays the same: the same callback, the same arguments, and the same null-terminated loop.

Every caller of the old names has to switch together, or the build breaks. That includes the scheduler class itself and probably other managers, which still need a look. No behaviour test is needed beyond compiling. A test that drives loading and checks that onAdsLoaded fires and that the debug loop visits each loader once would pin the rename down.